Several screen tests wait on fixed time budgets, or write their wait conditions with a lambda parameter named `shown`. The same tests also keep a local `Activity shown` for the screen that opens next, so the two read as one thing when they are not. The tests should wait for the state they actually check, and their wait conditions should read unambiguously.

In this file, `AppStart.until` is given a predicate whose parameter is called `shown`. None of these predicates use that parameter. They check `AppStart.dialogShows(...)` or `forms.isFinishing()` directly. In the same block, a little further on, `Activity shown = AppStart.until(change, ConsentFormsActivity.class)` holds the next screen. That local is declared after the lambda, so Java compiles it, but a reader sees `shown` meaning two different things a few lines apart. If a later edit moves the local above a wait, the lambda would no longer compile, because a lambda parameter cannot redeclare a local that is in scope. I'm renaming the parameter to `current` at every call site, here and in the other screen tests, so the convention is the same everywhere. I'm not dropping the parameter, because the predicate's signature probably takes it.

In the signup test, three fixed `AppStart.follow(..., millis)` waits become `until` calls on the real condition: the form and consents loaded, `OtpActivity` shown, or the provider-only dialog showing. Other files may still use timed waits and need a look. The rename changes no behaviour. The existing assertions that follow each wait stay as the check.